ChangeOrderFormLambda, the function object that renders either a task line card or the change-order form, is still written against the standard Compose and Kotlin types: Composer, Modifier, Function1, Function2 and Unit. The rest of the change-orders UI, and the composables it calls, work with the project's own runtime types. Because of that mismatch, the lambda cannot be handed to the code that expects it, and its casts do not agree with the callees. It should use the same function, composer, modifier and unit types as its neighbours, with every variant behaving exactly as it does now.

Today the class implements Function2. It stores untyped fields and branches on $variant inside invoke. Variants 0 and 1 cast the fields to String and Function1 and call TaskLineCardKt.TaskLineCard. The default branch serves variant 2, which the state-taking constructor always sets. It casts the same fields to B1_2, Modifier, Y.b1_2, Y.T0_2, Function2 and u0.u_2, then calls z1_2.b. Both constructors take Modifier, Function1 or Function2 parameters, p1 is cast to Composer, and invoke returns Unit.INSTANCE.

The trouble is that these names belong to a different type world from the one the project uses. Neighbouring classes in the same package and in app.approval, such as ComposableInvoker, ButtonGroupContent and EmailSendScreen, are moving to E6.n_2 for two-argument lambdas, E6.k_2 for one-argument callbacks, E6.a_2 for no-argument ones, b0.m_2 for the composer, p0.r_2 for modifiers and n6.F_2.a as the unit result. TaskLineCard and z1_2.b probably declare their parameters in those same types, so the current casts either fail to compile against them or describe the wrong contract. Callers that pass this object where an E6.n_2 is expected cannot accept a Function2.

I want to switch the class over wholesale rather than bridge the two. I could keep the androidx and kotlin imports and wrap each value on its way into the callees. That would add adapters for every callback, composer and modifier, and a second meaning for what a "lambda" is in this package. The neighbouring classes go straight to the project types, and matching them keeps all of these function objects interchangeable. So the class will implement E6.n_2, and the explicit Function1 and Function2 parameters in both constructors become E6.k_2 and E6.n_2. The Modifier parameter becomes p0.r_2. Inside invoke, the callbacks are cast to E6.k_2, the title and headline to E6.n_2, the modifier to p0.r_2 and p1 to b0.m_2, and the return becomes n6.F_2.a. The stale imports go, leaving only Y.B1_2 and Y.z1_2.

Behaviour must not move. The fields stay typed as Object, so only the casts change, not what is stored. Variant selection and the mapping of constructor arguments onto fields, including title into $onLabor and focusRequester into $onDescription, stay as they are. The flag computation b0.s_2.C(1) and the argument order for both callees also stay put. The state-taking constructor still ignores changed and still forces variant 2. The doc comments that pair each constructor with its variant still hold, because the pairing itself does not change. As before, building the String constructor with a variant other than 0 or 1 lands in the default branch and fails on the B1_2 cast. I am leaving that contract alone.

Every call site that builds ChangeOrderFormLambda has to pass the new types. That probably means the change-order form and task list screens that supply callbacks and modifiers. Those callers, plus anything that invokes the result as a Function2, still need a look so nothing keeps producing kotlin function objects. The other function-object classes in the package follow the same pattern.

A test should build the String constructor with variants 0 and 1 and the state-taking constructor, then call invoke with a b0.m_2 and a Number. It should check that each variant reaches the right composable with the arguments in the right positions and that the result is n6.F_2.a. It should also check that passing a non-b0.m_2 as p1 still throws ClassCastException.